The zero-argument callback type used for the claim dialog is becoming generic over its return value, so callers can pass callbacks that return something. AppDialog still uses it as a non-generic type, which stops the project from compiling. The claim dialog should accept these callbacks and invoke them as before.

AppDialog has a secondary constructor that takes a FragmentActivity and a ZeroArgFunction, stores the callback as data under KEY_CLAIM, and later casts data back to ZeroArgFunction in the click handler for claimCashImg. It then calls invoke() and dismisses the dialog. Now that ZeroArgFunction takes a type parameter, the raw name is no longer a valid type, so both the constructor parameter and the cast need one.

The dialog never uses the callback's return value; it only fires it for its effect. So I use the star projection ZeroArgFunction<*> in both places instead of fixing it to Unit or making the dialog generic. That lets any callback through, whatever it returns. The cast is checked, because a star projection asks for no erased type argument, and data for KEY_CLAIM only comes from that one constructor, so it holds. Other places that use ZeroArgFunction probably need the same change and still need a look. A test should check that tapping claimCashImg runs the callback once and dismisses the dialog.